MainFragment uses single-letter names in a couple of places: the parent view detached from the cached root view, and the tab index passed to doSelectLogic. Readers have to work out what `p` and `i` mean. Rename them to descriptive names so the view-reuse and tab-selection logic reads clearly. Behaviour must stay exactly the same.

In onCreateView the fragment reuses a cached rootView. If that view still has a parent, it casts the parent to ViewGroup, holds it in `p`, and removes rootView from it before ButterKnife re-injects. doSelectLogic takes `int i`. When it is 0, the fragment colours recommendTag red, colours communityTag black and hides the community page's reply layout. When it is 1, the colours swap and it hides the recommend page's reply layout. In both cases it then stores the value in selectIndex. Nothing is wrong functionally. The names are just terse, and `i` in particular looks like a loop counter rather than a tab index.

I'm renaming `p` to `parent` and `i` to `index`. Every use inside each method changes with it, and the conditions, colours and calls stay as they are. Renaming a parameter does not change the public signature that callers compile against, so other call sites of doSelectLogic need no edits. No new test is warranted beyond confirming that tab switching and view reuse behave as before.